In the void history result screen, and the same way in bet history results, a failed page load after pressing Previous leaves the screen wrong. The user sees the wrong receipt, the page counter goes wrong, and later paging breaks. After a refused Previous, the error should show and the screen should stay on the receipt it was showing, just as it already does after a refused Next.

The failure branch of the handler in VoidHistoryResultActivity assumes every load that fails was a NEXT. It calls gotoPreviousServerPageIndex, sets the record index to getMaxRecIndex() - 1, shows the error, and moves the pager one item left. When the request was a PREVIOUS, the page index was probably already stepped back before the request, so stepping it back again moves it two pages away. The pager also moves the wrong way off the loading slot. I will read getSearchActionMode() and check it against SearchActionMode.PREVIOUS. For a failed PREVIOUS I undo the step with gotoNextServerPageIndex, set the record index to 0, and move the pager one item right. For a failed NEXT the handling stays as it is. I keep the result in a single boolean so the state reset and the pager direction cannot disagree.

BetHistoryResultActivity has the same flaw and gets the same fix. Tests should check that after a refused Previous the label and the shown receipt do not change. For bet history they should also check that Rebuy acts on that receipt and that paging forward and back still works once the session is valid again. For void history, a refused Previous on "4 / 4" should leave it at "4 / 4". The menu-id comment in HistoryTest also needs updating for the void screen's Previous item.